The font and text-style plumbing used for layout is being renamed across the codebase. The interface that applies fonts to a text style, its resolve method, and the way a style hands out its width measurer all get new names. The column sizing code still uses the old names, so it no longer compiles against the updated types. ColumnSizer should follow the new API. Column widths and wrapped-line counts in rendered views must stay exactly as they are now, because any drift changes page layout in exported output.

ColumnSizer keeps a style context that it receives in its constructor. Before it measures anything, it asks that context to resolve the font on a TextStyle. Then it measures text width through the style's measurer. This happens in two places. The first is the wrapped-cell path. There it subtracts the settings' first and third values from the column width, and may also subtract the width of leading spaces when indentWorkaround is set. It then computes the line count as the ceiling of text width over the available width, and adds height only when that count is greater than one. The second is the per-line width pass. It splits the text on delimiters and keeps the largest line width. The context type here is an interface that FontSettingsResolver implements, and that implementation is moving to the new names. So ColumnSizer has to move with it.

This is a mechanical rename. The constructor parameter and the styleContext_Field type change from StyleFontProvider to StyleResolver. resolveFont becomes resolveStyle. getMeasurer() becomes createFontRenderer().measureWidth. I'm keeping the order of calls the same: resolve first, then measure. The measured widths depend on the font that the resolve call sets on textStyle. I'm not adding any caching. The "create" prefix suggests a new renderer object might be built on every call, and the per-line loop calls it once per line. Whether that costs anything still needs a look at how TextStyle implements it.

Every other caller of the old interface, and every other implementation of it, must also switch over, or the build breaks. A quick grep for the old names should show any that remain. For tests, I would pin the output: for a fixed font and a fixed set of cell texts, the computed cell widths and line counts should match the current values. The cases should include text with leading spaces under indentWorkaround and multi-line text split on delimiters.